ActionDispatcher is meant to be the app's shared callback object, but it also carries two pieces of library behaviour that nothing in the app calls. One is a FilterOption filter method `a` that always returns false. The other is `g`, which hands every call to FirebaseInstallationsRegistrar. These drag Firebase and library types into an app class and make its role unclear. The class should implement only the callback interfaces the app actually uses.

Today ActionDispatcher implements FilterOption alongside the app's callback interfaces. For that it has an `a(type, code, size, index, count)` that returns false whatever the arguments. It also has a `g(n_2 container)` that ignores the action code and just returns `FirebaseInstallationsRegistrar.a(container)`. Neither depends on `action`, which is what every other method switches on. So neither belongs to the dispatcher's job. They are library behaviour: the Firebase installations component factory and a filter that accepts nothing. They pull imports of FirebaseInstallationsRegistrar, FilterOption and the unclear `n5.n_2` into a class that otherwise only routes app callbacks.

I could leave them in and add comments saying so. But that keeps the dependency and the misleading implements clause. I prefer to move both methods, unchanged, into a separate package-private class implementing FilterOption, kept out of the build through build/excluded.txt, since the libraries already provide this code. Then I drop FilterOption from the implements list and remove the three imports that only these methods used. The constructor and the action-driven methods stay as they are.

Before removing `g` I need to confirm which interface it overrides. If it belongs to one of the interfaces the dispatcher keeps, the class won't compile without it. I also need to check that nothing passes an ActionDispatcher where a FilterOption or a Firebase component factory is expected. The build compiling is the main check. A small test can confirm the dispatcher still behaves the same for its listed action codes.